StringUtil has six public methods that only forward to finish: finishBoolean, appendAndBuild, appendAndClose, appendAndGet, appendAndToString and appendLast. The toString methods in many model classes call them at random, which makes them confusing to read. Every call site should use finish, and the duplicates should go.

Each of these six statics takes a StringBuilder, a boolean and an end string and simply returns finish(sb, value, end). So the output of every toString built through them is already the same as calling finish directly. Because the only difference is the name, I can delete the aliases outright. Marking them deprecated or keeping one of them is not worth it.

The callers have to move first. These are the toString methods in SimplePostItem, ConfigurationsState, both SavedContentClick classes, SavedContentClickEvent, Item, CategoryItem, MenuItem2, SummaryModel and EditorialToArticleDirections. Each one should pass the same builder, field and ")" to finish. I still need a project-wide search for any remaining references, or anything else that might call these names, before removing them, or the build breaks. Behavior should not change. A test could pin one or two toString outputs, including the trailing boolean and closing parenthesis, to show the result is unchanged.